The SQL that drives the domain browser is written out as full string literals in several places. The same domain, keyword and all-keywords queries appear once for normal navigation and again, nearly identical, for search, with only a "like" filter added. The list adapter repeats the child-count query too. Any change to a table, column or sort order means editing every copy by hand, and a missed copy makes browsing and searching quietly disagree. I want each query defined once and reused, with search results and ordering exactly as they are today.

Right now MainActivity builds its queries from inline literals. The startup call that lists top-level domains passes the next-domain query with the parent argument "0". The item-click switch picks one of four literals: next domain, keywords for a citation, the text block for a keyword, and all keywords under a domain path. The search handler has three more literals that repeat the browse queries with an extra "and ... like ?" before the order-by. LVCursorAdapter has its own "select heading from domainstructure where parentSN = ?" in two places to decide between a domain layout and a citation layout.

The trouble is duplication, not a wrong result. The browse and search forms of each query differ only by one filter clause, but they are kept as separate strings. That makes drift easy: change a join in one and the search path stops matching what the list shows.

Both classes already implement Constants, so I'll put the pieces there and use them unqualified. I'll split each query into a base select ending in its WHERE condition (S_QUERY_NEXT_DOM, S_QUERY_DISP_KEY, S_QUERY_DISP_ALL_KEY, S_QUERY_DISP_TEXT_BLOCK), the search clauses (S_SEARCH_CLAUSE_HEADING for ds.heading, S_SEARCH_CLAUSE_KEY for rgk.keyword), the order-by tails (S_ORDER_BY_CHILD_ORDER, S_ORDER_BY_KEYWORD), S_QUERY_CHECK_FOR_CHILDREN for the adapter, and S_MOD_PARENT_SN for the root parent argument. I could store one full constant per browse and search variant, but that only moves the duplication. Building browse as base plus order-by and search as base plus clause plus order-by gives one source for each join. The keyword search clause works for both keyword queries because both alias rgkeyword as rgk.

Concatenation needs care. Every fragment must bring its own leading or trailing space, or the joined string runs words together, for example "?and" or "?order". The search clause has to sit between the WHERE condition and ORDER BY, and that is the order I build it in. Placeholder order stays the same: the base query's "?" (parentSN, domainSN or domainpath) comes first and the search "like ?" second. So the argument arrays the search code already builds should still line up, though I'll check the arguments for the all-keywords case. S_MOD_PARENT_SN must hold "0", or the opening screen shows a different set of domains. The text-block query has no ordering or search form, so it stays a base query alone.

Outside MainActivity, LVCursorAdapter's two getCount calls switch to the shared child-check query. They still pass column 1 of the current cursor, which is the domainsn aliased as _id. I should also search the project for other copies of these literals, for example in the database helper, and point them at the same definitions.

A test should build each composed string and compare it, with whitespace normalised, to the old literal: three browse queries, three search queries, the text-block query and the child check. Better still, run them against a small fixture database and check that the rows and their order match. That includes the root listing with parent "0", a keyword search whose pattern matches nothing, and the distinct all-keywords query, so duplicate keywords reached through several domains still collapse.